The composition local that supplies i18n in `com.jetbrains.toolbox.ui` is named `localI18n`. That breaks the usual Compose convention of naming composition locals with a `Local` prefix, as `LocalTooltipStyle` already does. It should be exposed as `LocalI18n` everywhere it is used, so the UI code reads consistently and linters stop flagging it.

Today every composable that needs translations reads `localI18n.current`, usually into a local `i18n` and then calls `tr` or `trn`. Examples are ConfirmDeleteDialog and ConfirmDeleteAllDialog here, plus AlertDialog, HotkeyInput, UpdateButton, the progress tooltip and the badge and services-list singleton lambdas. The name is the only issue. The lowercase form looks like an ordinary value and clashes with `LocalTooltipStyle`, which already follows the convention. I'll rename the declaration itself to `LocalI18n` rather than add an alias next to the old name, because two names for one local would keep the inconsistency alive.

The rename is mechanical, but it has to reach every importer at once or the build breaks. Each file needs its import and each `.current` access updated, including the odd singleton objects with backtick names that call `localI18n.current.tr` inline. No behaviour changes: the same strings go through the same i18n instance. A successful compile with no remaining references to `localI18n` is the main check. Existing UI tests that assert translated text should still pass unchanged.